The main screen still relies on the deprecated TabActivity, which hosts each section's root screen as a child activity. Sections should be plain activities switched from a bottom bar, one screen kept per section, with the current section highlighted. Exit and current-activity tracking must keep working without a parent activity.

Right now BaseUI assumes it may be embedded in a TabActivity. onResume registers getParent() when one exists, so the controller holds the tab host rather than the visible screen. The double-back exit calls popAllActivity, then finishes the parent and itself. Once TabUI becomes a plain Activity that launches section roots with FLAG_ACTIVITY_REORDER_TO_FRONT, there is no parent any more. So onResume should register this and ask TabUI.bindBar to highlight and wire the bottom bar on whatever screen resumes. bindBar skips items it cannot find, so screens without the bar are unaffected.

The exit path can rely on popAllActivity alone, now that TabUI pushes itself into UIManager. I still need to confirm that popAllActivity also finishes the current screen, and that section activities are pushed. A test should check three things: switching sections reuses the existing instance; the selected state follows the stored bottom tag after resuming; and a double back press closes everything, including TabUI.